Two analytics test classes, CustomAnalyticsEventTest and AnalyticsFirebasePluginTest, each carry their own private copy of the same polling helper, and the copies have already drifted. The Firebase one lists the received items when it fails; the custom-event one only names what was missing. Both should behave the same, and a failed wait should show what actually arrived.

Right now each test class defines a private await(items, what, match). It loops 300 times. On each pass it returns the last matching item if there is one, otherwise it idles the main looper for 200 ms through its own idle helper and sleeps 50 ms. When the loop runs out it calls fail and then throws AssertionError, only so the compiler accepts the return type. The copies differ only in the failure text. The shared test utilities file already holds similar helpers such as startBackend and waitFor, so a single top-level await belongs there.

I'll keep the same loop bounds and take the richer message, the one that lists each received item cut to 60 characters. Throwing AssertionError directly removes the dead fail-then-throw pair and the fail imports. The shared version can't reach the private idle methods, so it calls shadowOf on the main looper itself. Both classes still use idle elsewhere, so I keep it. Both classes now import com.seldedex.ma2.app.await. The existing tests that go through payload and firebaseEvent should pass unchanged.